Signed URLs from UrlSigner are broken in three cases. The signature can pick up a trailing newline that corrupts the query string. URLs with no query string fail to sign at all. Any explicit port in the input URL is dropped from the output. Signing should produce a usable URL for all three.

Right now the HMAC output is encoded with Base64.DEFAULT, which wraps lines and ends with a newline. After the '+' to '-' and '/' to '_' replacements, that newline is still inside the signature and ends up in the query string. Using NO_WRAP gives a single line with no line breaks. I'll keep the character remapping as it is, since it's still needed for query-string use. Separately, url.query is null when the input has no query. That null goes into signRequest, which probably fails or builds a bad string, and the catch block then quietly returns an empty result. Defaulting the query to an empty string avoids that. I still need to check how signRequest joins path and query when the query is empty.

When the output URL is rebuilt, it uses only protocol, host and signature. That means something like host:8080 loses its port. URL.port returns -1 when no port is given, so I add ":port" only when the port isn't -1. I could use url.authority instead, but that would also carry any user-info into the output. The explicit port check keeps the output closer to what it produces today. Tests should cover four things: no newline in the signature, a URL without a query signing to a non-empty result, an explicit port being kept, and the default-port case staying unchanged.